There are three issues in the SecureVideoView player. First, when the logger is enabled, its overlay text is far too large. Second, closing the fullscreen dialog crashes if the player view has already been detached from its parent. Third, leaving fullscreen leaves the activity drawing edge-to-edge behind the system bars, so content ends up under the status and navigation bars. All three should behave correctly after fullscreen ends and when logging is on.

The logger TextView gets `textSize = resources.getDimension(R.dimen.font_xs)`. `getDimension` already returns pixels, but the `textSize` setter treats its value as SP and scales it a second time. That double scaling is why the text is oversized on dense screens. I'll call `setTextSize` with `TypedValue.COMPLEX_UNIT_PX` so the pixel value is used as given. I prefer this to converting back to SP because the dimen resource stays the single source of truth.

In `closeFullscreenDialog`, the hard cast `childView.parent as ViewGroup` throws if the parent is null, which probably happens when the view was already removed, for example on a repeated close or after the dialog is dismissed. A safe cast with a null-safe `removeView` skips the removal in that case and still re-adds the view to `parentView`. In `showSystemUI`, calling `WindowCompat.setDecorFitsSystemWindows(it.window, false)` keeps the window edge-to-edge even after the bars come back. Passing `true` restores normal fitting. The existing comment says that below API R the legacy-hidden bars aren't re-shown here, and that behaviour stays as it is.

Tests should check three things: the logger's computed text size in pixels equals the dimen, closing fullscreen with a detached child does not throw, and after `showSystemUI` the decor fits the system windows again.